The continuation that copies upload and download traffic totals onto the main screen looks up its TextViews through a separate `ViewIds` holder, not through the app's generated resource IDs. Those IDs can drift from the real layout and break the traffic readout. The view lookups should point straight at the app's own resource IDs, as the other screen-updating classes also should.

Right now `TrafficUpdateContinuation` waits for `activity.awaitTrafficReady()`. When that returns true, it fills the total and session upload/download TextViews from the intent extras "upload_all", "download_all", "upload_session" and "download_session". It finds each view through constants on `app.vpn.ViewIds`. Those are a parallel set of IDs that have to be kept in line with the layout by hand, and that is the fragile part. `GetDataServerContinuation` and `ServerListLoader` use `ViewIds` in the same way, so I'm switching all three to `zentetro.smartvpn.proxy.secure.R` at once. Otherwise the holder stays half-used. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search for any remaining users.

Behaviour should not change. The readiness gate stays, and a missing extra still sets that view's text to null. I'm only swapping the ID source. I need to check that `totalUploadTv`, `totalDownloadTv`, `sessionUploadTv` and `sessionDownloadTv` exist in the main activity's layout under those names. A UI test should send an intent with all four extras and confirm each TextView shows the matching string. It should also confirm that nothing is written when `awaitTrafficReady()` is false.